The home preview editor's time-position and text-colour pickers should change the live clock in the preview. The handler for those picks still points at a clock view that the editor's binding does not have, so it must be pointed at the clock the editor actually shows.

TimeColorChangeHandler branches on its kind. Kind 0 casts the value to TimePosition, and any other kind casts it to an Int colour. In both branches it updates a clock view and then, only if one is loaded, owner.previewModel. Today it reaches the clock through owner.binding.layoutClock.clock. The fragment's binding is now ButtonBinding2, which has no layoutClock. Its live clock is the CustomLiveClock at clockPreviewHolder.previewLive, inside PreviewBinding. So the handler has to call setTimePosition and setColorTime on that view. The fragment already makes previewModel non-private, and its positionAdapter lambda builds the handler with kind 0, so nothing else in the handler needs to move.

I'm keeping the behaviour the same. The clock view changes even when previewModel is null, and a value of the wrong type still throws ClassCastException. I'm not adding a guard for that here.

A test should pin down four things:
- kind 0 with a TimePosition calls setTimePosition on previewLive;
- any other kind with an Int calls setColorTime on previewLive;
- previewModel's timePosition or colorText is updated only when a model is loaded;
- the view still changes when no model is loaded.